When permissions can't be granted and the permission screen gives up, users land on a dedicated fallback screen instead of going back to the launcher home. The fallback path should return users to the main Launcher. Separately, the permission screen's title bar setup no longer matches the title bar builder's current entry point and needs to follow it.

Right now launchFallback in PermissionActivity logs, builds an Intent targeting FallbackActivity, sets FLAG_ACTIVITY_NO_ANIMATION, starts it, and then posts delayed work through a Handler. The need is for the user to end up back on the home screen, so the simplest fix is to point that same Intent at com.king.launcher.Launcher and keep the no-animation flag and the delayed follow-up as they are. I'd rather not add more logic to FallbackActivity, since its only job here would be to forward to the launcher anyway. Whether FallbackActivity is still referenced anywhere else, or can be dropped from the manifest, still needs a look. Because Launcher is probably a singleTask home activity, I should check that starting it from here doesn't create a second instance.

In the nested fragment's setupTitleBar, TitleBarBuilder.of is being replaced by create, which probably reflects a rename in that builder class. I'll switch the call and grep for any other callers of of. A test should confirm that the fallback path starts Launcher and that the title bar still wires up its left click listener.